The CQL helper test that checks CQL is not required when the macro says so builds its ConversionContext as an anonymous subclass. That subclass overrides getProperty so that every property name returns a MacroDefinition, which is brittle and hides what the helper actually reads. A fully qualified VelocityHelperService reference also clutters the tab-panel test. The test should read plainly and supply only the property the helper needs.

Today cqlIsRequiredUnlessTheMacroSaysOtherwise passes populateCommonContext a ConversionContext subclass whose getProperty returns a new MacroDefinition(null) for any name. The stub answers every lookup, including ones the helper may make for unrelated keys. That could mask a wrong key or an unexpected property read. It also makes the test's intent, a context with no page and a macro definition, hard to see. I want a real ConversionContext, which I'll name withoutPage, with the property set through setProperty. I'm assuming "macroDefinition" is the key the helper reads; I should check that against the helper, since a wrong key would now change behaviour instead of being swallowed.

Keeping the override but matching on the name would also work. A plain setProperty call is shorter and uses the context the way production code does, so I prefer it. The existing assertions should still hold and stay as they are: cql is absent, macroId is "edit", and the generated id has length 10. Separately, I'll add an import for VelocityHelperService and use the simple name in the tab-panel test. That is cosmetic and changes no behaviour. Nothing outside this test file needs to change.